Submitting on the info upload screen has several rough edges. If no event type has been chosen, the user learns this too late, after photos and video have already been sent and deleted locally, so they must capture them again. When the info request fails, or the server reports an error, the progress dialog stays up, and a network failure shows no message. The upload timeouts are far too long, so a stalled request appears to hang for good. Refusing an over-100 MB video also disturbs the state of the existing attachments.

In onClick for the submit button, the code only checks that the event type list was fetched and then calls sendForInfoUpload. The per-slot uploads delete each local file after any reply or failure, so any check on the event type that runs later comes too late, because the captures are already gone. I am adding a check on the sp_event_type Spinner: if selectedItemPosition is 0, the code shows "请选择事件类型" and returns before anything is sent. I assume position 0 is the placeholder entry. Whether a later event-type check in the info request path then becomes redundant still needs a look.

The info request callback handles failure badly. onFailure only runs resetUploadFile on the UI thread. uploadDialog never closes, and nothing tells the user what went wrong. I will dismiss the dialog in that same runOnUiThread block and call ToastUtil.showNetErrorToast with applicationContext. The error branch in onResponse shows "系统出错，请联系管理员！" but leaves the dialog open, so it needs the same dismiss.

The per-slot OkHttpClient is built with connectTimeout(20000, TimeUnit.SECONDS) and writeTimeout(15000, TimeUnit.SECONDS). The values are clearly meant as milliseconds, meaning 20 s and 15 s. As written, a dead connection effectively never times out. The fix is to change the unit to MILLISECONDS rather than shrink the numbers, which keeps the intended budgets readable. The other activities build their clients with the same mistake, so I am fixing them in the same pass.

In the video branch (case 5), check[3] and check[4] are cleared before the size test. If the file is over 100 * 1024 * 1024 bytes, the code shows a toast and returns, but those flags are already reset even though the new video was refused. I am moving the two assignments below the early return, so they change only when a video is actually accepted for compression (low quality above 5 MB, high quality otherwise).

Tests should pin down several behaviours. Submitting with the spinner at position 0 must not start any upload and must leave the files in place. A failed info request must dismiss the dialog and show the network toast, and the error response must dismiss the dialog too. The built clients must report 20 s and 15 s timeouts. An oversized video must leave check[3] and check[4] untouched.